DeleteUserActivity chains its network calls through methods and classes with unclear names, such as B4, P2, z4, q1, j2, c_2.e() and a_2.c(). Several of its imports also point at packages that no longer match where those classes live in the project. As a result the screen is hard to read, and it may not build alongside the rest of the code being reorganised. The request is to have the report count, the feed count and the account deletion read as plain, recognisable reactive calls, with imports that resolve, and with no change in behaviour.

Right now the activity runs four requests. It fetches reports for testUser.getUserId() and shows them through showReportCount. It fetches the device user's detail, then that user's feeds with a limit of 1000, maps the result to the size of the feed list and shows it through showFeedCount. On the delete path it sets result 200, finishes, and then fires deleteAccount, whose result is ignored. Each chain ends with B4(c_2.e()), P2(a_2.c()) and z4(onNext, onError), and the feed chain also uses q1 and j2. The names are unclear, but the way they are used lines up with the usual RxJava pattern, which is probably what they are.

Reading the code as it stands, I take B4 as subscribeOn with an io scheduler, P2 as observeOn with the Android main thread, z4 as subscribe with two callbacks, q1 as flatMap and j2 as map. The other files moving in step use the same mapping: q5 becomes Observable.timer, b_2 becomes Action1 or Exceptions.propagate depending on context, and Gson's z becomes toJson. So I will switch to the rx packages, import Schedulers and AndroidSchedulers, and keep the order of every chain exactly as it is. subscribeOn still comes before observeOn, and flatMap and map stay ahead of both. Writing custom wrappers would only add another layer of unclear names, so the standard operators are the better choice.

The project imports also need to move. AppStateHolder, UserApi, ApiManager, FeedApi, DeviceUtil and StatusBarUtil go to their current packages, and ApiClient goes to e.p.s.y4, a package whose name is itself unclear. That location matches what the sibling screens use. FeatureFlags stays where it is. I should confirm that each new path actually exists and exposes the same members: getReportService, instance.getClient, instance.getService and getDeviceId.

The behaviour must not change, including the current quirk that deleteAccount starts after finish(). Throwable::printStackTrace stays as the error handler everywhere. A check should confirm three things. First, the report count and the feed count both still reach the UI on the main thread. Second, the feed count equals the size of getFeedList from the second request. Third, pressing delete still returns result 200 and sends the delete request for the test user's ID.